The adapter behind the media picker lists, for audio rows, selected audio, selected video thumbnails and video rows, refers to its layouts, views and drawables by raw integer resource ids such as 2131558492 or 2131361925. Nobody reading the code can tell which layout or view a number means. Nothing ties these numbers to the resources, so they can silently point at the wrong thing if the resource table changes. The comments also repeat the bare numbers. I want every resource reference here to be readable by name, with no change in behaviour. Other files that still use raw ids need the same treatment.

Today each branch of the kind switch in onCreateViewHolder inflates a layout by a numeric id. Each then runs a chain of b_2.n lookups against further numeric ids, setting the local i2, i3, i4 or i5 to the id being checked just before each lookup. If any lookup returns null, that id is fed into the "Missing required view" NullPointerException message, so the exception names the first absent view. The bind path for audio loads a fixed drawable through Glide, and the selected-audio row calls setImageResource, both with bare integers too.

The real problem is that these literals carry no meaning and no link to the generated resource class. A layout or view rename goes unnoticed, and a shift in resource numbering makes every one of these calls quietly inflate or look up the wrong thing. It also makes the explanatory comments ("2131362472 is required to exist but is not kept in the binding") close to useless.

The fix is to import the app's generated R class and replace each literal with its symbolic name. The layouts are item_audio, item_audio_selected, item_selected_video and item_video. The views are audioIcon, audioName, selectIcon, itemSize, itemDuration, removeIcon, selectedAudioName, videoThumb and videoName. The drawables are ic_audio and ic_audio_small. I considered naming local constants in this class instead, but that would still freeze the numbers and only move the opacity elsewhere. Referencing R keeps the compiler responsible for the mapping. I keep the existing pattern of assigning the id to the local variable before the lookup rather than restructuring into a binding helper, so the error message keeps reporting the same view in the same order. Several ids repeat across branches, for example removeIcon in kinds 1 and 2, videoThumb in kinds 2 and default, and selectIcon, itemSize and itemDuration in kinds 0 and default. Each must map to the same name everywhere, which also confirms the layouts share view ids.

Edge cases are mostly about ordering and identity. The presence-only checks on selectIcon and removeIcon must stay checks without being kept in the binding. The trailing 23 passed to ItemAudioBinding and the leading 0 for ItemThumbBinding are not resource ids and must stay literals. The default branch's reuse of ItemFileBinding with a different view order must stay as is. I also update the comments to use the names instead of the numbers, since that is half the readability gain. Some statements get long once the R qualifier is added, so I wrap them.

The same replacement has to happen in the other places that use raw ids. OutputFileAdapter's inflations and view checks need it, as do LazyFactory's starting missing-id values and layout inflations and UpdateSnackbarHelper's findViewById. Each needs the R import. Other files probably need a look as well.

A test should inflate each of the four row kinds and assert that the returned holder type and bound views match. It should also check that a layout missing a required view throws with the expected resource name. Binding an audio item should still set the ic_audio drawable, and binding a selected-audio item should still set ic_audio_small. Both should set the title and the click listener.